The shared numeric key rows that many keyboard layouts fall back on live under the opaque name `KeyLayouts2.layouts`. Readers cannot tell what it holds. Every layout, including the Hangul one, should refer to these rows under a name that says what they are.

In the Hangul layout setup, `defaultGrid` is read from `KeyLayouts2.layouts` and passed as the third argument to `LayoutSpec`. The same `grid` is passed as both the first and second arguments, with `56` as the last argument. The comment next to it repeats the old name. Nothing about that name says these are the shared numeric rows, which is why several alias classes exist with doc comments explaining it. The cure is a rename to `SharedNumericRows.layouts`, which describes the contents. A new wrapper field would only add one more alias to the pile.

Only the reference and the comment mentioning it change here. The argument order and the other arguments stay as they are. Every other holder needs the same update, including `NumericGrids`, `DefaultKeyRows`, `SharedKeyRows`, `CommonLayouts`, `ThumbKeyLayouts9` and `SymbolLayouts2`. A project-wide search should confirm that no caller of `KeyLayouts2` is left. A test should check that each alias still points to the same `KeyRows` instance as `SharedNumericRows.layouts`, and that the Hangul spec's default rows are that instance.